The contract repository no longer compiles against the platform SDK. Result now takes both a value type and an error type. The failure constructors are also called positionally in the line repository. The IMEI compatibility check should declare that it can fail with a platform Failure. Its failure handling should build failures the same way, so callers can match on the error without casting.

Right now checkImeiCompatibility returns Result<ImeiCompatibilityResponse>, with a single type argument. Its catch block maps HttpException and TimeoutException to NetworkConnectionFailure and everything else to ExceptionFailure, passing each one a named `exception = e` argument, and then wraps the failure in FailureImpl. The SDK's Result is generic in both T and E, so the one-argument form no longer type-checks. The ContractRepository interface has to change in step with it to Result<ImeiCompatibilityResponse, Failure>, so that the override still matches. That also means importing Failure in both files.

For the failure constructors I'm switching to positional calls, since that is how the line repository builds them. I'm not sure the parameter is still named `exception`, so that needs checking. I'm keeping FailureImpl here rather than moving to the new Result.failure helper. Both produce the same FailureImpl, so that can wait. The classification itself doesn't change: HttpException and TimeoutException become network failures, and anything else becomes ExceptionFailure, returned rather than thrown. A test should pin down exactly that mapping and the error type. Callers of checkImeiCompatibility probably need updating for the two-parameter Result, and they still need a look.